MainActivity handles its fragments through single-letter calls on FragmentManager, FragmentTransaction and Fragment. Examples are m(), b(), p(), y(), i(), u0() and O2(). Nobody can read what the tab switching, the hidden H5 cloud preload or the back-press lookup actually do. The code also does not line up with the named androidx API that other adapters in the project are moving to. These sites should use the standard, readable androidx fragment method names and keep the current behaviour, so the activity can be maintained and built against the real library.

MainActivity manages its tab fragments by hand through a FragmentManager. beginFragmentTransaction opens a transaction with fragmentManager.m() and picks custom animations by comparing fromTab with toTab. hideAllFragments calls p() on each non-null fragment field. switchTab either creates a fragment and calls b(R.id.content, fragment) or calls y() on the existing one, then finishes with i(). Two other places preload H5CloudServerFragment hidden: the event handler and the path after the first device-list load. They do this with m(), b(), p() and i(). onBackPressed walks u0() from the end and picks the first fragment whose O2() returns true.

These names are unclear, and nothing in the file explains them. How they are used makes the meaning plain, though. m() opens a transaction. b(container, fragment) adds. p() hides. y() shows. i() commits. u0() lists the fragments. O2() is the visibility test, though the comment in onBackPressed only says O2() returns true and does not describe what it checks. Other files are moving to androidx names in the same way: PreviewPagerAdapter and ChannelPagerAdapter now extend PagerAdapter, and ButtonCheckAdapter calls getChildAdapterPosition. So this activity should follow and use beginTransaction, add, hide, show, commit, getFragments and isVisible.

I am renaming the calls in place and leaving the control flow alone. I could put the repeated "add if null, else show" block in a helper, since the same code appears for every tab. But that would change structure in a file whose behaviour I only want to make readable, and it would mix a refactor into a rename. The same goes for the two copies of the hidden H5 preload. They stay as two copies, and each keeps its own guard: the null check in the event handler, and the try/catch that resets the field on failure.

I have to keep the mapping exact, because a swapped pair would change behaviour quietly. Hide and show are the risky pair, since p() and y() are both single-fragment transaction operations. If I mix them up, every tab switch would hide the target and leave the others visible. add must keep the same R.id.content argument. commit must stay commit and not become commitNow or commitAllowingStateLoss. The original call is asynchronous and the event-driven preload may run near lifecycle edges, so I should not change its timing. In onBackPressed the reverse loop and the null check on each entry stay as they are, because getFragments can hold null slots. I will also fix the comment there so it says isVisible() instead of O2().

Other things need to line up. This only compiles if the project's FragmentManager, FragmentTransaction and Fragment types really are androidx.fragment.app types, or at least types with these named methods. I need to check the imports and the dependency setup, because other files are moving off the m1-style packages too. Any other callers of beginFragmentTransaction or hideAllFragments elsewhere in the app probably already pass androidx transactions, but that still needs a look. DeviceFragment is also being touched in the same effort, with its static invoke helpers replaced by direct calls, so those edits are companions to this one.

For tests, I want switching between each pair of tabs to show exactly one content fragment, with the right slide animation for the direction. The cloud tab should pick h5CloudFragment or localCloudFragment depending on AppUtils.isH5CloudEnabled(). The H5 preload should leave the fragment added but not visible, and switching to the cloud tab later should reuse that instance. The event-driven preload should not create a second instance when one already exists. For back-press, a test should check that the visible fragment is the one picked. A test that rotates or restores the activity would also show that commit timing has not changed.